Flows such as KYC have no way to start from a fixed back-point screen and return to it when they end. When a flow's first page is a link, that screen needs the app's deep-link handler to open it. Today nothing supplies the handler, so link-started flows can't open.

PaylaterApp already hands dependencies to activities as they are created. It checks the type of each activity and sets a field: globalConfigUtil on KycLandingPageActivity and reCaptchaManager on ChallengeGoogleCaptchaActivity. The new back-point activities start a flow's first page through startFlow. That function uses a DeepLinkHandler for any non-Flutter path that contains "://". So every BaseBackPointActivity needs a handler before it starts its flow, probably in onCreate. I follow the existing pattern and add one more type check that sets deepLinkHandler to a fresh DeepLinkHandler(). The web fragment does the same kind of thing with its default handler. This keeps the base activity free of its own dependency lookup, and subclasses such as the test's placeholder receive the handler as well.

The open risk is timing. The injection hook must run before the activity reads the field. I still need to check where this callback fires relative to onCreate, and that the field is a lateinit var that can be assigned. The import goes next to the others. A test should show that a placeholder started with a Native route opens its first page and closes when resumed after the flow. It should also close at once when the route is lost.